AppBarLayout decides which view to track for scrolling by checking the parent's direct children against an opaque type named y_2. This says nothing about intent and may not match nested-scrolling views. It should recognize AndroidX nested-scrolling children, plus ListView and ScrollView, under readable names.

In AppBarLayout the helper loops over the parent's children, starting at index i and stopping before count. It returns the first direct child that is a y_2, a ListView or a ScrollView. The import is androidx.core.view.y_2, an unclear name. Nobody reading it can tell that this check is meant to find nested-scrolling views such as RecyclerView and NestedScrollView. Other files in this codebase are getting the same treatment, with opaque names swapped for the real library types (the BouncyCastle ASN.1 classes, for example). So the fix here is to import and test against androidx.core.view.NestedScrollingChild.

I'm only changing the import and the one `is` check. I'm not adding a RecyclerView-specific test, because the interface covers every AndroidX nested scroller. Behaviour should stay the same: only direct children are checked, the first match wins, and ListView and ScrollView are still accepted. I should grep for any other y_2 references that need the same rename. A test should confirm that a parent holding a NestedScrollView or RecyclerView returns that child, and that a parent with no matching child falls through past the loop unchanged.